When an after-sale request (refund, return-and-refund, or exchange) fails to upload its pictures or is refused by the server, the screen stays on the loading view with no message, and the user is stuck. The form should come back, showing why, so the user can correct and resubmit.

Right now onConfirm puts up the loading view, and it is only cleared when orderCreate reports true. In OrderChangeGoodModel, and likewise in the refund models, the onError callbacks for the upload and the submission are empty. A refusal, such as a quantity of 0, therefore leaves the loading view up for good. BaseViewModel probably already has an errorData LiveData, so I'll have each onError post its message there instead of adding a new channel. Reusing orderCreate with false would not carry the reason. In each activity I'll observe errorData: call loadService?.showSuccess() to give the form back, then show the text with ToastUtil.showCenterToast.

The same fix goes into OrderRefundMoneyActivity and OrderRefundMoneyAndGoodActivity and their models, for both the upload and the submit paths. The onError parameter is nullable in the refund models, so I should check that errorData accepts a null message. A test should submit a refund with quantity 0 and assert that no case was created. It should then set the quantity to 1, confirm again, and assert that the screen finishes and the case records afterOrderType 1. That shows the form is usable again after a failure.